The mock native ads that the ad loader builds (the big-image ad, the one-title-multi-image ad and the one-title-one-image ad) are each given a width written as a bare -1. Anyone reading or maintaining this code has to remember that -1 is Android's "fill the parent" value, and the number could be mistaken for "unset" or "invalid". The width should say plainly that these ads fill their container. Nothing about how the ads look or behave should change. This matters because the loader serves as a reference for how ad models get their sizes.

In the loop that builds fake native ads, the loader alternates by index. Every second item becomes a NativeAdModels.BigImageAd. Of the rest, every third becomes a MultiImageAd and the others become a SingleImageAd. Each constructor call passes tagIcon, then -1, then a second dimension: width for the big image, size for the multi image, height for the single image. I take the -1 to be the width. It probably ends up as a layout width in the views that render these models, which matches Android's fill-parent convention. I still need to check the NativeAdModels constructors to confirm that parameter really is the width.

The problem is readability, not behavior. A bare -1 reads like a sentinel for "no value", and someone could later "fix" it to a real pixel count or a zero. The intent is that the ad spans its parent's width. The framework already has a named constant for exactly that, ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. Using it keeps the number identical and says what it means.

I could add a local or class-level constant in the loader, but that just gives -1 a second name next to the framework's own. Changing the model classes to take an enum or a boolean "fill width" flag would touch other files and every caller, which goes beyond this cleanup. Referencing the framework constant directly needs only an android.view.ViewGroup import in this file. The Context and Bitmap imports are already there, so the file already depends on the Android SDK and the new import fits.

Since the value is the same, the three ad branches, the modulo checks, the URLs and the second dimension arguments all stay as they are. I'm deliberately not using WRAP_CONTENT (-2), because that would change behavior. I also want to be sure I replace only the width argument in each call and leave the other dimension alone. Other places in the project may also pass -1 for these models, and they deserve a look for consistency, but I'm not changing them here.

Tests don't need new logic. A unit test could build the mock ads and assert that each model's width equals ViewGroup.LayoutParams.MATCH_PARENT, with the second dimension still equal to width, size or height as passed. That pins the fill-parent intent so a later edit can't quietly swap in a fixed size.